The string hash-combining helper that `LaunchConfig.hashCode()` calls from `AppHelpers` is no longer provided there, so this class stops compiling. `LaunchConfig` should build again with `hashCode()` giving the same values as today, so that objects `equals()` treats as equal still hash alike.

Right now `hashCode()` takes `name.hashCode() * 31` and folds in `widgetId` through `AppHelpers.stringHashCombine`, passing 31 as the multiplier. It then adds `groupId` and `moduleId`, using 0 for either one when it is null. The only dependency on `AppHelpers` in this file is that one call and its import. The same combine operation with the `(int, int, String)` shape is now reached through the class `VkpsoAOTl7` as `SBFrZRdaGC`. The names are unclear, but the call shape matches. I will point the import and the call at it and leave the rest of the arithmetic alone.

I could inline the combine step here instead. I would rather keep using the shared helper, so every value class keeps hashing the same way and cannot drift apart. `widgetId` is required to be non-null, so passing it straight through is fine as before.

Other callers of `AppHelpers.stringHashCombine` probably need the same switch, so I still have to search for them. A test should check that equal instances give equal hashes, including ones with null `groupId` or `moduleId`. It should also pin the hash for a fixed input so any change in the result shows up.